The typed wrapper for message 270, "challenge", is still written against the older base message, profile-type and factory names. The rest of the message wrappers in com.garmin.health are moving to the `Mesg` base class and the `Profile.BaseType` constants, and this class is out of step with them. It needs to extend and wrap a `Mesg` like its siblings, so callers can pass a generic `Mesg` into it and the package builds consistently. Its six fields, their numbers, type codes, units and accessor behaviour must stay exactly as they are.

Today ChallengeMessage extends FitMessage and keeps a static FitMessage definition named "challenge" with number 270. A static block registers six FieldDefinitions on it: message_index 254, timestamp 253, type 0, duration 1, checksum 252 and pad 251. Each one carries a FitProfile.FieldType constant. The no-argument constructor starts from MesgUtils.createMesg(270), and the wrapping constructor accepts a FitMessage. The class Javadoc also names MesgUtils.createMesg and FitMessage.

The package is standardising on Mesg as the generic message type, Profile.BaseType for the field type enum, and MessageFactory.createMesg for building an empty message. Sibling wrappers such as FbtLhaMonthlyDataMesg, LhaWeeklyDataMessage and BridgeInterCalMessage are being moved to Mesg at the same time. If this class keeps the old names, it probably will not compile once the old types go away. It would also force callers to hold two kinds of generic message.

I'll do a straight rename inside the class. The superclass, the definition's declared type, the import, every field's type constant, the factory call and the wrapping constructor's parameter all move to the new names. I could keep a thin FitMessage subclass or alias so old call sites keep working. I won't, because the wrapping constructor's job is to take whatever generic message the parser produces, and that should be one type. I'll also update the class Javadoc so it names MessageFactory.createMesg and Mesg rather than the stale names.

Nothing about the field layout changes. Names, numbers, the type codes 132, 134, 0, 132, 2 and 13, the 1.0 scale, 0.0 offset, unit strings and the false flag all stay the same. Only the enum holder moves, from FitProfile.FieldType to Profile.BaseType, keeping MESSAGE_INDEX, DATE_TIME, GOAL, UINT16, CHECKSUM and BYTE. The comment on the type field still holds: it carries a GoalType code read and written as a Short. The public constructor's parameter type does change, so any caller that builds a ChallengeMessage from a FitMessage needs updating. I still need to search for those call sites. BridgeInterCalMessage's comments still mention MesgUtils, so I should check whether that class and others really use the new factory as well.

A test should check four things. A new ChallengeMessage() reports number 270. Wrapping an existing Mesg exposes its fields through the typed accessors. A timestamp set through setTimestamp reads back the same. The static definition still holds exactly six fields with the numbers and base types listed above. That test catches any constant that was mistyped during the rename.